The Play fragment no longer builds against the reworked game/level API, which now exposes level results only through a getter function instead of a property. After a Win or GameOver, the game must still show the results screen when results exist, or the ads screen otherwise.

Today both the Win and GameOver branches wait until g.delay passes g.winDelaySec. They then read g.levelResults as a property. If it is null, they set interface3D.nextFragment to showAds. Otherwise they pass isSuccess, levelScore, maxScore and unlockedPaints into interface3D.levelResult.setLevelResult. The level object now offers getLevelResults() rather than a levelResults property, so both reads in each branch must call the function instead. This matches the wider accessor rework in other fragments, where setNextFragment becomes an assignment to nextFragment and musicVolume becomes getMusicVolume()/setMusicVolume().

I keep the logic as it is and only swap the accessor. Each branch now calls getLevelResults() twice, once for the null check and once inside let. If that getter computes its value or can change between calls, the two calls could disagree, so the getter probably needs a look. Reading it once into a local would be the tidier option later. A test should cover both Win and GameOver: with null results the next fragment is showAds, and with non-null results levelResult receives the same four values.